In the Robolectric device tests, activities are started without the content providers that the merged manifest declares, unlike on a real device where Android creates them before any app code runs. Picasso gets its context from its provider, so screens that load images through Picasso fail or misbehave under test. One example is the Profile and Home screens fetching the stored profile picture from the server. Tests that start activities through the shared helper should see providers created the way Android does, so image loading can be exercised end to end.

Right now `Device.start` resolves the activity class from the intent's component and hands it to `Robolectric.buildActivity(...).setup()`. Nothing creates the manifest's content providers first. On Android, providers are instantiated and attached before any activity, and Picasso depends on that: its provider is what supplies its context. Under Robolectric that never happens, so when ProfileActivity or HomeActivity asks Picasso to load a picture, Picasso has no context. The profile test should show that both screens open and request the stored picture from the backend.

I will add a small step that `start` runs first. It asks the application's PackageManager for the package's providers with `GET_PROVIDERS`, sorts them so the highest `initOrder` comes first as Android does, and registers each one through `Robolectric.setupContentProvider` using its class name and authority. Hard-coding Picasso's provider would be simpler, but reading the merged manifest also covers other libraries' providers and keeps the order correct. The step must run once per application and not on every `start`, because a test may start several activities in a row. Robolectric can also give each test a fresh Application, so I remember which Application the providers were created for instead of using a plain boolean. A null providers array, which is possible if the manifest declares none, is something I still need to check.

The test should cover the full path. After the picture is uploaded, it registers a GET handler on the stored file path that records each request. It then starts Profile and then Home, runs the looper, and asserts that neither activity is finishing, that each one adds at least one request, and that every request went to the stored path.